The instant appointment info screen no longer fits the APIs the rest of the app now uses. It still assumes the old base fragment contract for its view model and view binding. It also reads user name, email and mobile as observable values and calls form validity and the auto-import profile as functions. It passes the old argument names to the radio-group sheet, and it tags the date picker with a class name that is unclear. The screen should build against the current base class, view model and sheet APIs, and behave exactly as it does today.

The fragment extends BaseFragment and overrides a viewModel property. It fetches its binding through getBinding() in initView, the form-validity observer, the user-name error handler, importUserProfile and the gender selection. It reads viewModel.userName, userEmail and userMobile as plain properties when building the submit event. In the focus handlers it instead calls getUserName().value and the matching email and mobile getters, as if they returned LiveData. Form validity is observed through isFormValid(). Auto-import calls getAutoImportUserProfile(). Every RadioGroupSheetDialogFragment.newInstance call uses title and action as named arguments. The date picker is shown with a tag built from a class whose name, t_2, is unclear.

None of this matches the contract the sibling screens now follow. The service fragment extends its Hilt-generated base, reads binding as a property and observes isFormValid as a property. The favorite list and edit activities also move to a private viewModel exposed through an overridden getViewModel(). I bring this fragment onto that same shape. I could add compatibility shims to the base class or the view model to keep the old call sites working. That would leave two ways to reach the same thing, so I'll update the call sites to the pattern the other screens already use.

In the view model, the user fields are read through getUserName(), getUserEmail() and getUserMobile(), both in the submit event and in the focus handlers. Those getters now return a nullable string directly, so I drop the .value. The existing ?: "" keeps the rule that a missing value becomes empty text, so masking on blur and raw display on focus stay as they are. userGender stays a property. isFormValid becomes a property observed with viewLifecycleOwner. autoImportUserProfile becomes a property. I still need to check that the view model really exposes each of these names with these types.

For the sheets, the city, area and time pickers switch to label and onItemSelected. The site picker switches to onSiteSelected. The calls mix named and positional arguments. Kotlin only allows a positional argument after a named one when the named one sits in its own position. So label must still be the first parameter of newInstance, and that needs a look. The date picker tag becomes MaterialDatePicker's simple name. If anything looks the picker up by tag, it must use the same string, which I should confirm.

On binding: initView still returns early when binding is null. The form-validity observer now reads the local binding captured in initView rather than the property on each emission. In importUserProfile and the error handler, the lambda parameter named binding now shadows the property. That is harmless and at most draws a warning. The gender when-branches behave as before: male and female codes check their buttons, null clears the selection, and any other code leaves the choice unchanged.

A test should pin down a few things. The primary button's enabled state follows isFormValid. Focusing a name, email or mobile field shows the raw stored value, blurring shows it masked, and a null value gives empty text. Checking auto-import fills the fields and sets gender from the profile. Picking from each sheet updates both the view model selection and the field text. Submitting logs the event with the user name, gender, email and mobile before passing appointmentReqData to the activity view model.